When the stills viewer is recreated, for example after a rotation, it goes back to the still the caller first opened instead of the page the user had swiped to. The viewer should reopen on the page the user was viewing, while a fresh launch still opens on the caller's chosen still. Other saved screen state should also survive recreation.

Right now onCreate reads "STATE_POSITION" from savedInstanceState into position and only then calls loadStillsData. I still need to confirm it in loadStillsData's body, but it probably sets position from the caller's intent. If so, it overwrites the restored page, and initViews then calls viewPager.setCurrentItem with the caller's still. The simplest fix is to call loadStillsData first and let the saved value override it afterwards. I could instead pass the bundle into loadStillsData so it skips the assignment, but that mixes loading with restoring. Either way, loadStillsData must still run before setContentView, because initViews reads stillsData. I'll also update the setCurrentItem comment.

Separately, onSaveInstanceState never calls super, so the activity's default state saving, such as view hierarchy state and whatever BaseActivity may store, is dropped. I'll call super first, then put the current item. One edge case: a saved index could exceed the list if the data changes between saves, so I need to check how setCurrentItem handles that. A test should open the viewer at one position, swipe to another, recreate the activity, and assert the pager shows the swiped-to page. It should also check that a fresh launch opens on the caller's position.